The client-side payload handling for synced urine/stool stats, synced gender and opening the gender selection screen does not work in the environment the mod actually runs in. The code refers to the client singleton, the local player, the current screen and the screen setter by names that do not resolve there, so these packets probably fail at runtime. The handlers should behave exactly as before, but against the member names that environment exposes.

Today ClientPayloadHandler reaches the client through Minecraft.getInstance(), reads mc.player and mc.screen, and calls mc.setScreen. Each handler's logic is sound. handleSyncStats writes urine and stool onto the local player. handleSyncGender stores the gender, and for Gender.NONE it schedules opening a GenderSelectionScreen unless one is already showing. For any other gender it schedules closing an open GenderSelectionScreen. openGenderScreen does the same open on the main thread. The problem is only that these readable names are not the ones present where this code runs. So I keep every branch and the null check on the player as they are, and switch each reference to the matching member: m_91087_ for the instance, f_91074_ for the player, f_91080_ for the current screen and m_91152_ for setting the screen. These names are unclear to read, so I'll map each one carefully. Calls to execute stay as they are.

The alternative would be changing the build so the readable names get translated. But the other client classes probably need the same treatment, so I want one consistent approach across them, and those files still need a look. A test or manual check should confirm a few things. Receiving a NONE gender opens the selection screen exactly once. A real gender closes it. Stats sync onto the player without errors, and a null player is silently ignored.